Test classes that extend ServerTest, apart from the doctor screens' tests, share one stub server across classes. Data changed by one class leaks into the next, so results depend on run order. Every test class should begin from the seeded store.

Right now ServerTest.startServer starts a StubServer only when `server` is null, so the first class to run creates it and every later class reuses it with whatever state earlier tests left behind. DoctorTestBase works around this with its own @BeforeClass, freshServer, which stops the server, starts a new one and resets http.proxyPort. Only the doctor tests get a clean store this way. Other store-changing tests probably hit the same problem but have no such override.

I will make the base class do the reset for everyone. If a server is already running, startServer stops it, then always starts a new one and sets both proxy properties. With that in place, freshServer in DoctorTestBase does the same work twice. I will delete it and drop its BeforeClass and StubServer imports. On the very first class `server` is still null, so nothing gets stopped. A good test is two classes in sequence where the first mutates the store and the second still sees the seed.